The calendar renderers and views pass the cursor state around as bare integers (0, 1, 2, 3, 4). Anyone reading the week or month drawing code, or the touch and D-pad handlers, has to guess what each number means. The states should have readable names that are shared across all views, so the code is easier to follow and harder to get wrong.

The week renderer's cursor drawing branches on cursorMode being 2, 1 or 4. Mode 2 fills the selected box, and the fill alpha shrinks with longPressCount, clamped at 0. Mode 1 strokes the box outline. Mode 4 draws across the cursor's week row using the column-major indices. The month renderer has the same branches, and the views set 0 on scroll or reload, 3 on long press, and 1 or 2 for D-pad and centre key. The meaning of each number only shows up in scattered comments. I'll give the states named constants that the views reach through CalendarRender: hidden, selected, pressed, long-pressed and week-selected. Then every renderer and view uses the same names, and no file keeps its own copy of the mapping.

This is a pure rename. Each constant has to keep its old integer value, so drawing and key handling behave exactly as before. Stale comments such as "Mode 4 fills…" need rewording. FullDayView refers to the constants through FullDayRender, which probably inherits them, and that still needs a check. A test should pin down that each constant equals its old number.